The view-binding classes implement an unclearly named interface, `l1.e0.a`, and expose their root view through a method called `b()`. They should implement the standard `androidx.viewbinding.ViewBinding` contract with `getRoot()`, so the bindings read clearly and work with code that expects that interface.

Today LevelupFragmentDeveloperMenuBinding imports `l1.e0.a`, implements it, and overrides `b()` to return its RecyclerView, `levelupFragmentDeveloperMenuList`. The same pattern runs through the other bindings: settings, home tiles, title items, progress and spacer. The interface name is unclear, and its single method is really the root-view accessor, which `ViewBinding.getRoot()` already provides. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I'll keep the covariant return type of RecyclerView so callers still get the concrete type. Some files refer to the interface fully qualified rather than by import, so each of those needs the import added instead of replaced.

Any caller that invokes `b()` on a binding, or holds one as `l1.e0.a`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those call sites. One snag is that the spacer binding has a public field named `b`, which is easy to confuse with the old `b()` method during the search. I also need to check whether the project already depends on the viewbinding artifact. A test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the same view the field holds, for example that `getRoot()` is `levelupFragmentDeveloperMenuList`.